The routine templates bundled with the app are offered in the list, but choosing to duplicate or personalize one fails with "La rutina ya no existe." or "La plantilla ya no existe.", because those templates exist only on the device and not on the server. Users should be able to copy or personalize a bundled template just like a template stored in their account. Separately, deleting a routine, or dropping it during a sync, should remove its activities and steps from the local cache as well, so no orphaned rows are left behind.

Right now the duplicate and personalize operations in RutinasRepository read `usuarios/{ownerUid}/rutinas/{routineId}` from the server. If the document does not exist, they return `MutationResult.Rejected(404, …)`. The templates produced by RoutineTemplateCatalog are never written to Firestore, so every bundled template hits that 404. The cause is simple: the repository has no access to the catalog and does not know these ids.

My fix is to give the repository an optional `RoutineTemplateCatalog`, defaulting to null so existing constructions still compile. When the server read succeeds but finds no document, the repository looks for a bundled template with the same id. If it finds one, it uses that template with its `ownerUid` replaced by the caller's. It does not keep the catalog's placeholder owner "catalogo-local". I considered seeding the templates into Firestore for each user, but that means writes, sync and cleanup for data the app already ships. A local fallback at the two read sites is smaller.

The ordering matters for the edge cases. A Firestore document with the same id always wins. A failed server read still returns `Uncertain` before any fallback, so I never copy a template while the server might actually hold something else. In the personalize path, the check that `tipo` is "COPIA_PLANTILLA" stays, and it still applies only to server documents. Bundled templates are built with that `tipo`, so they pass anyway. If the id is in neither place, or the catalog is null, the 404 and its message are the same as today.

While I'm in this file, local deletion needs fixing. The confirmed-delete paths, both the pending-deletion sweep during listing and the explicit delete, call only `dao.borrar(id)`, which leaves that routine's activities and steps in the cache. The sync transaction does delete pasos, actividades and the row, but it does so inline. I'm pulling that sequence into one helper and using it everywhere a local routine is dropped. I'm also moving the sync body into its own function, which runs inside the same `withTransaction`. Stale rows are removed first, and then every remote routine is saved through `guardarLocal`, so freshly saved routines are not wiped. The post-write cache save and the reconcile save get small named wrappers around `guardarLocal`, but they behave exactly as they do now.

Other files are affected. RoutineTemplateCatalog builds `Rutina` with `tutorId`, `origen` and `programacion`, which don't match the model's `ownerUid`, `tipo` and `dias`. Those need renaming, or the fallback would not compile. I'm switching to calling `toDomain` and `toEntities` as extensions on the entity and on the routine, so the local mapping functions need to be declared that way. That file still needs a look. Wherever the repository is constructed, the catalog has to be passed in, or the fallback stays off.

Tests should cover these cases. Duplicating and personalizing a bundled template id with no server document returns a copy with a new id, owned by the caller. A server document with the same id takes precedence over the bundled template. An id found in neither place, or a null catalog, still gives the existing 404 messages. A failed server read stays `Uncertain`. For deletion, a confirmed delete and a sync that drops a routine should both leave no actividades or pasos rows for that id.